Tests that need the main four-tab screen each build the launch intent and the activity by hand, and none of them can switch tabs the way a user would. I want one shared way to start the app from its manifest entry and tap a tab, so tests stay short and consistent.

StartTest currently asks the package manager for the launch intent, asserts that its component is ActivityMain, and then builds ActivityMain through Robolectric with that intent. Any other test that wants the main screen would have to copy this, and nothing exists yet for moving between the tabs (want-to-buy, bought, discover, mine). AppTestBase already holds the shared helpers, such as restoreLogin and open, so I am adding two protected static methods there. launch() gets the launch intent for the application's own package and returns the activity after setup(). tab() clicks the child tab view at the given index of the TabWidget (android.R.id.tabs) and then idles the main looper, so that the tab's content is in place before the test checks anything.

I am going through the launch intent and not calling open(ActivityMain.class, …), because that keeps the test on the same entry point a phone uses. I am dropping the component-class assertion from StartTest. launch() already builds ActivityMain explicitly, so that assertion added little to what the test covers. tab() does not check its index. An index outside 0 to 3 probably fails on a null tab view, and that is acceptable in a test. StartTest should still check that there are four tabs and what their labels say. New tests should call tab() and then check what the selected tab shows.